Paging requests for conversations and messages each name their paging fields differently. Some use skip/limit, others offset/limit or page/size, and the async callback parameters are named inconsistently too. Callers should share one page-number/page-size vocabulary and one callback naming, so paging code reads and behaves the same everywhere.

Right now the notification worker builds ViewConversationsReq with skip = 0 and limit = 20. Elsewhere the same request type is built with offset/limit, and ViewMessagesReq uses page/size. That means each caller speaks a slightly different dialect for the same idea. The worker also passes doOnSuccess/doOnError to executeAndThen. I'm settling on pageNumber/pageSize for the requests and onNext/onError for the callbacks, so the worker has to switch to those named arguments. The values stay as they are: the first page, twenty records, the inbox filter and descending sort. The response handling still checks for status ok and non-empty records.

I should not keep skip as a separate alias, because that would preserve the split I'm removing. Other call sites need matching updates, and any leftover callers of executeAndThen or these request types still need a look. A test should confirm the worker's request serializes with page 0 and size 20, and that the success and error callbacks still fire.